Several disk change and disk expansion wizard screens each keep their own subscription to the DevicePrepareEvent bus. Each one unsubscribes by hand in onDestroy using the same null-check boilerplate. That is easy to get wrong or forget on the next screen. The subscriptions should be released automatically with the activity's lifecycle, so no screen can leak its listener or act after it is gone.

Right now DiskChangeInfoActivity stores the result of subscribing to BusProvider's DevicePrepareEvent observable in mPrepareSubscription. It overrides onDestroy to unsubscribe when the field is non-null and still subscribed, then calls super. DiskExtendInfoActivity, DiskChangeSureActivity, DiskChangeWarnActivity, DiskChangeSelectActivity and DiskExtendWarnActivity follow the same pattern, under field names like mSubscription or prepareSubscription. That repetition is the real problem. Each new wizard step has to copy it, and missing it leaves a bus listener that can call finish on a dead activity. Since BaseSupportActivity already offers bindToLifecycle(), I'll compose that into each chain and drop the fields, the Subscription imports and the onDestroy overrides. Wrapping the manual unsubscribe in a base-class helper would still need a field per screen, so binding is simpler.

In most screens I place the compose after observeOn. In DiskExtendWarnActivity it goes before observeOn, matching that chain's existing order. Either order should end the stream when the lifecycle ends. bindToLifecycle probably ends the stream at the event that pairs with where it is called, so subscribing in the setup code should map to destroy. I should confirm that in the base class, since an earlier end would change behaviour. A check should pin two things down. A status-0 DevicePrepareEvent still finishes every open step, while -1 from DiskChangeSelectActivity finishes only that one. After a step is destroyed, a posted event no longer reaches its handler.